In `MessageBottomLayout.onRecordSuccess`, the recording duration parameter is named `l`. It reads like the digit one and says nothing about what it holds, so the 1000 ms short-recording check is easy to misread. The parameter should get a descriptive name, and behaviour should not change.

Right now `onRecordSuccess(File, long l, RecordType)` logs the file name and `l`. It calls `onRecordFinished()`, then compares `l < 1000L`. If the recording is too short, it shows the short-duration toast and returns without clearing the reply. Otherwise it passes `l` to `callback.onMediaReady` and then clears the reply. The single-letter name is the whole issue. Next to `1000L`, an `l` is hard to tell apart from `1`, and nothing says the value is the audio length in milliseconds. The comment above the check is what shows that.

I'll rename it to `audioLength` and update its three uses: the log message, the comparison, and the argument to `onMediaReady`. Parameter names are not part of a Java override's signature, so the `IAudioRecordCallback` contract is unaffected and no callers need to change. The threshold, the early return, and the order of calls stay exactly the same. No new test is needed beyond confirming that the short-recording and normal paths behave as before.